The app's router cannot open the photo viewer today. A routed request to view an image, whether from an app-scheme URI or a path, finds no screen for it, and the image it carries would be ignored anyway. Routed links should open the full-screen viewer and display the image they name.

PhotoViewActivity reads its image only from the "image" extra in initEvent and hands that path to ImageLoader for pvPhoto. It has no route registered, so ARouter cannot resolve a path to it. Even once it resolves, the router delivers a single value under Router.KEY_PARAM and not under "image", so the screen would get nothing to show. I am marking the class with a Route annotation for Router.PHOTO_VIEW, as other screens such as FileReaderActivity and LoginActivity are getting. I am also falling back to KEY_PARAM when "image" is null.

I am keeping "image" as the first choice so existing callers that use explicit Intents still work. I am checking for null rather than using hasExtra, which FileReaderActivity uses, and for a plain string either check fits. If both extras are missing, imagePath stays null and still goes to ImageLoader, which is the same as today. A Robolectric test should open the photo-view URI, confirm that the started component is PhotoViewActivity, and confirm that a value passed as router_param ends up in pvPhoto.